On the home screen, a logged-in user can open the "my concerned" tab to see the advisers they follow. The shortcut area beside it can be paged, and paging reloads the expert list. Nothing guards against that reload disturbing the followed-advisers tab. If the list under the tab were swapped out or reordered, the user would lose their place. The wanted behaviour: after paging the shortcuts, the tab still shows the same advisers in the same order, and its "more" link still opens the full followed-advisers page. This needs an automated check so it cannot regress unnoticed.

The home screen has two lists driven by background loads. `listview_scroll` shows whichever tab is selected, and `lv_global_index` holds the experts. Tapping `tv_my_concerned_btn` puts a `MyConcernedAdapter` on the first list. Tapping `img_right` pages the shortcuts and installs a fresh adapter on the experts list. I still need to look at how `MainActivity` handles that reload. Probably a callback refreshes home data, and it could reset `listview_scroll` as a side effect. That would knock the user off the followed tab. This is the behaviour I want pinned, and the coverage belongs in `MainActivityTest` next to the banner test.

The test logs in as 13800000001, an account that follows 李老师 and 张老师, and waits for both lists to have adapters. It then selects the followed tab and waits until the adapter is a `MyConcernedAdapter`. Next it records the experts adapter, taps `img_right`, and waits until that adapter is a different object, which proves the reload happened. The hard part is that the failure is a late overwrite, so there is no positive condition to wait on. I therefore wait until 1500 ms have passed so that any trailing callback can land, and only then assert. The assertions check the adapter type and that items 0 and 1, cast to `HomeFragmentModel`, have `tgname` 李老师 and 张老师 in that order. Checking the order catches a re-sort as well as a replacement.

Last, tapping `tv_more` must start `PubCircleMyConcernActivity`, so the tab's link still works after the reload. The new test needs imports for `ListAdapter`, `HomeFragmentModel` and `MyConcernedAdapter`. I should confirm that `assertEquals` and `shadowOf` are already imported statically in this class.